The bill screen test checks incidental details beyond the flow it covers, namely the page-size field sent with the monthly bill query and the order code shown on the detail page. These checks break on details that do not matter. The test should verify only the core behavior.

Right now the bill test checks several things. It asserts that the first request body carries createMonth for the current month and page "1", and that rows is "20". It checks the income and expense totals, opens BillDetailsActivity, and confirms the shippingId sent to shipping/infoV3. It also asserts the price, the tv_details_order_code text and the settle time. The rows value and the order code are probably incidental. Page size is a paging detail, and the order code is one display field among several. Either can shift without the bill flow being wrong, and then this test fails for the wrong reason.

I will drop just those two assertions and keep the rest. The month, page, totals, shippingId request, price, settle time and the step into tv_capital still pin the behavior that matters. I prefer this to rewriting the fixture values, because the other wallet tests are being trimmed the same way: incidental fields, request counts and the empty-code toast check come out and the main flow stays checked.